In the team medal member list, a load-more request that fails or returns nothing still moves the page offset forward. The next scroll then skips a whole page of members. The offset should only advance once a page has actually loaded, so that a retry fetches the same page again.

Right now getUsersMedal mutates mLastPage before the request goes out. A refresh sets it to 0, and a load-more adds limit to it. It is then passed to getUsersMedal(medalGrade, mLastPage, limit). If the call errors, or the result is null and the success handler returns early, mLastPage has already moved. The next load-more asks for the offset after the one that never arrived, so those members never show up. A failed refresh is also a problem: it resets the offset to 0 even though the old list is still on screen.

I'll compute the requested offset into a local final (0 on refresh, otherwise mLastPage + limit) and use that for the call. I'll assign it to mLastPage only inside the success path, after the null check. This keeps the state consistent without any rollback logic in the error handler. A test should check that after a failed or null load-more, the next load-more requests the same offset, and that a successful one advances it by limit.